The annotation property dialogs each use their own combo-box renderer that shows a translated label for each stored value. Sticky notes use one for icons, markup uses another for subtypes, and dimension uses a third for arrow styles. The sticky note dialog should move to the single shared value/label renderer the other dialogs are moving to, so that combo labels are drawn one way throughout. Its map of changed properties should also carry string keys, matching the rest of the edit code.

Today StickyNotePropertiesDialog fills the icon combo with a DefaultComboBoxModel of the raw icon names. It then sets an IconRenderer built from those items and the translated strings (for example the "UpLeftArrow" entry). That renderer does the same job as the markup and dimension renderers, mapping an item to a label at the same index. The other dialogs are moving to com.solvalio.pdf.ui.ValueLabelRenderer with the same (values, labels) constructor, so I swap the import and the setRenderer call here. A test should check that each icon still shows its translated label.

The apply path builds safePropertyValues, a map of only the properties that differ. If it stays empty, no edit is created. It is typed Map<Object, Object> now. I want Map<String, Object> so the keys are property names like "LineStart". That means collectChangedProperties, and probably the edit or undo code that reads the map, must accept Map<String, Object>. Those signatures still need a look. If some path keyed by a non-string, the change would no longer compile, so I will check callers before relying on it.